WalletViewModel no longer compiles against the updated wallet API and network error types. It still calls getter methods for the wallet host and the unknown-error text. It should read these values the way the current APIs expose them, so the wallet screen builds again and behaves exactly as before.

WalletViewModel treats a URL as the binding callback when its host is non-null and equal to the wallet API's host. When loading fails, or when the response data is missing, it maps the error through toErrorType. CONNECTION becomes a resource string, and UNKNOWN becomes dynamic text from the error type. Both spots call getHost() and getText() as Java-style getters. The wallet API and the UNKNOWN error type now expose these as Kotlin properties, so those calls no longer resolve. The fix is to read inputWalletApi.host and errorType.text. I won't add wrapper functions, because other callers across the project are already being moved to the new names, and the API itself points to property access.

Behaviour has to stay the same. The null check on urlHost stays ahead of the comparison. The binding query parameters are still read the same way. The CONNECTION branch keeps its resource text, and the when over error types stays exhaustive. A test should check that a URL on the wallet host with all three parameters is handled as the binding callback. It should also check that an UNKNOWN error shows its text in the Error state, and that a missing response falls back to the NullPointerException message.